The Canvas drawing callbacks check their receiver for null through kg.n_2.e, a helper whose name says nothing about what it does. Swap it for the standard Kotlin null-parameter check so these checks are easy to read and match everywhere.

Today ChartDrawer.invoke casts its argument to n1.e_2 and passes it to kg.n_2.e together with the label "$this$Canvas" before drawing. The same pattern shows up in the other Canvas drawers: the pause, play, arrow, frame, circle and chevron icons, the dots and ring drawers, and the pentagon, bed and gauge callbacks. The name kg.n_2.e gives no hint that it is a null check. That forces a reader to go and look it up, and it ties every drawer to that helper.

I want to call Intrinsics.checkNotNullParameter with the same label and import kotlin.jvm.internal.Intrinsics in each file. kg.n_2.e probably does the same thing, but I still need to confirm that its exception type and message match before relying on that. Writing a local wrapper would just bring back the same vagueness. The drawing code after the check stays as it is. A test should pin down that passing null to invoke still throws, with a message that names "$this$Canvas". Once no other callers are left, kg.n_2.e is worth a look to see whether it can go.